The code compares Build.VERSION.SDK_INT against bare integers such as 24 and 26. This happens in the notification channel handling and in the file-provider URI swapping of the intent hooks, and the same pattern appears across the codebase. A reader has to remember that 24 is Nougat and 26 is Oreo to see what each check guards. Lint and IDE version-check tooling also handle raw numbers less well. The wanted outcome is that every version gate names its Android release. Runtime behaviour must stay exactly the same.

Four checks in this class use bare API numbers. The build interception sets a channel id from NotificationUtil.getChannel() only when SDK_INT is 26 or higher. The intent hooks swap file URIs for provider URIs only at 24 or higher. This covers the setDataAndType path that leaves MediaStore.EXTRA_OUTPUT in place for crop intents, and the two IntentLancet overloads that compare getFileProviderUri's result to the input by reference. The comments beside some checks already explain what the number means. That shows the numbers are not self-describing.

I will use the Build.VERSION_CODES constants: O for 26 and N for 24. These are compile-time constants with exactly those values, so each comparison keeps its operator and its bound, and behaviour cannot change. I considered defining project-local constants or a helper such as isAtLeastN(). That adds a layer the platform already provides. It also tends to hide the call site from lint's version-check analysis, which understands SDK_INT compared against VERSION_CODES. Keeping the comparisons inline is the smallest and clearest change.

The equality and inequality checks elsewhere need care. Examples are the == 18 check for forcing OkHttp, the == 19 property read, and the != 24 and != 25 toast hook. Each must map to the exact code name: JELLY_BEAN_MR2, KITKAT, N and N_MR1. The < 17 check in ActivityUtil maps to JELLY_BEAN_MR1. Other lancet helpers and NotificationUtil carry the same checks and should be converted too, so the codebase reads consistently.

No new behaviour needs a test. The existing tests should still pass. A quick check that no bare numeric SDK_INT comparison remains would confirm the sweep is complete.